RxBus subscriptions and sends across the app use bare numeric event codes such as 10000001, 10000002, 10000025, 10000030 and 10000008. Nobody can tell from the number what an event means or who else uses it, and a mistyped code fails silently. These codes should be named, shared definitions.

Today DeliverCarServiceChoiceActivity subscribes with setEventCode(10000001) to learn which address was picked on the address page. The handler marks the page modified and casts the content to CarLocationEvent. The same literal shows up in both CreateInsActivity variants. Elsewhere 10000002 signals an order detail refresh, 10000025 a car info refresh, 10000030 a WeChat share result and 10000008 a location update. Senders and listeners only stay in step by repeating the same magic number, so a typo silently disconnects them. I'll define each code once in a shared RxBusConstant class in the common module and replace the literals with those names.

Every module already depends on the common module, so an enum or a per-module constant would add nothing. The values must stay exactly the same, because senders I haven't touched may still use raw numbers. Comments that quote the numbers should name the constants instead. The other senders, such as the location picker that emits the car location event, probably need the same switch, and I still need to check them. A test should pin down that each constant equals its old numeric value.